Some null checks on constructor and method arguments go through helpers with unclear one-letter names such as Intrinsics.f and i.f. Readers cannot tell what these calls do. They should read as the standard Kotlin parameter null checks, with the same arguments still checked.

The StoryFragmentArgs constructor calls Intrinsics.f on storyId, storySlug and analyticsDto before assigning its fields. storyTitle, storySubTitle and storyImage are not checked, so they are meant to accept null. Elsewhere the same pattern shows up as i.f, imported from w.w.c.i. That name is unclear, and it hides the fact that these are parameter null checks. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal in every case. That keeps the checks in place, rather than dropping them or writing hand-rolled null guards, and the parameter name strings stay exactly as they are.

I still need to confirm that the Intrinsics this file refers to resolves to kotlin.jvm.internal. In the files that import w.w.c.i, the import has to be swapped. In MultiContentLinkNavigator, navController.i also becomes navigate. A test should confirm that passing null for storyId, storySlug or analyticsDto still throws, and that null title, subtitle and image are still accepted.